The view binder for FinishTaskDialog is cluttered. Every lookup wraps findRequiredView in a redundant (View) cast and wraps castView in an explicit ImageView, TextView or Button cast. It also imports those three widget classes only to support the casts. This makes the binding harder to read, and the field types have to be repeated in the binder. The binder should do the same binding without these casts or imports. GoldLowDialog and LevelUpDialog should get the same cleanup so the dialog binders stay consistent.

The bind method in FinishTaskDialog$$ViewBinder binds five views: imvClose, tvTaskName, tvSuccess, tvDes and btnBottom. For each one it calls finder.findRequiredView with the resource id and a field description, then passes the result to finder.castView. The first call is cast to View, which adds nothing because findRequiredView already hands back a View. The second is cast to the concrete widget type. Those casts are the only reason android.widget.Button, ImageView and TextView are imported.

castView is probably generic and infers its return type from the assignment target. If so, assigning its result straight to target.imvClose and the other fields lets the compiler pick ImageView, TextView or Button from the field declarations in FinishTaskDialog. I will confirm that signature in the ButterKnife version the project uses before relying on it. If it returns a plain View, dropping the casts will not compile. The cleanup also moves the type information to one place, the field declaration, rather than duplicating it here. Runtime behaviour should not change. castView still receives the id and description, so a wrong widget type should still be reported there. findRequiredView still fails when an id is missing from the layout, as the existing comment says. I am keeping that comment.

The same cleanup goes into GoldLowDialog$$ViewBinder and LevelUpDialog$$ViewBinder, including their now-unused Button and TextView imports, so all three binders read the same way. The remaining import of android.view.View stays because the local view variable still needs it. A test should inflate each dialog and check that every bound field is non-null and has the expected widget type. It should also check that binding against a layout missing one of the ids still fails with the field description in the message.